The activity lifecycle callbacks that start an AppsFlyer session when the app comes to the foreground and record the last access time when it goes to the background refer to their reactive and Kotlin runtime types through short, unclear package and method names such as f.b.Completable, a_2.a and g.f0.d.Intrinsics. These names do not match the real RxJava and Kotlin libraries the project depends on. That makes the class hard to read, review and build against. The class should refer to the real library types and helpers by their proper names, and its foreground and background behaviour must stay exactly the same.

Today the class counts started activities. When activitiesCounter reaches 1, it runs sessionAction.execute() with a scheduler step using Schedulers.a(). It subscribes with handlers that ignore errors and completion, and it adds the subscription to the CompositeDisposable in disposables. On stop it runs updateLastAccessTimeAction.execute() with Schedulers.b(). It falls back to clearDisposables() on error, chains clearDisposables() after success, and adds that subscription to the same disposables. None of the types or helpers involved carry readable names. There is Completable under f.b, Function under f.b.j0, the subscribe and add-to helpers as d_2.a and a_2.a, and the null checks as Intrinsics.a and Intrinsics.b under g.f0.d. The existing string messages already spell out the intended calls, "Schedulers.computation()" and "andThen(clearDisposables())", so the intent is clear even where the names are not.

I want to map each reference to the real library name rather than wrap the unclear ones in local aliases. Aliases would hide the dependency again and drift from the rest of the codebase. The other files changing alongside this one get the same treatment, all moving to real RxJava, Kotlin and Stream names. So Completable, CompletableSource, CompositeDisposable and Function come from their io.reactivex packages. Schedulers.a() and Schedulers.b() become Schedulers.computation() and Schedulers.io(), the first matching its message. The two helpers become SubscribersKt.subscribeBy and DisposableKt.addTo from rxkotlin. The checks become Intrinsics.checkExpressionValueIsNotNull for results and checkParameterIsNotNull for the lambda argument.

The mapping has to preserve scheduling and ordering. Session start goes on computation, and the access-time update goes on io. clearDisposables still runs on both the failure and the success path, and both subscriptions still land in the same disposables that the stop chain later clears. One point still needs a look. The chained operator calls on Completable are still the single-letter .b(...) and .a(...), and I need to confirm they resolve against the io.reactivex Completable the new imports bind to. Another is that the Kotlin counterpart of this class imports from io.reactivex.rxjava3 while this file moves to io.reactivex. I should check which RxJava line the module actually ships, so both files bind to the same one.

A test should pin that the first started activity triggers sessionAction.execute() exactly once and later starts do not. It should check that backgrounding runs the access-time update and then clears disposables whether the update succeeds or fails. It should also check that errors from either action are swallowed and do not crash the callbacks.